When one photo in a grid collage cannot be read, the whole grid fails to load and the user sees nothing. The grid should still open with the photos that did load, leaving the broken photo's cell empty. Loading should fail only when no photo loads at all.

Today `decodeMembers` in `GridContainerItem` starts with `ok = true`. For each `GroupMemberItem` that has no bitmap yet, a failed `loadBitmap(side)` sets `ok` to false. It returns `ok && count > 0`. So a single unreadable path makes the caller treat the whole grid as a failure, even when every other cell decoded fine. That all-or-nothing rule is the cause. I want partial success to count. The loop should count the members that either already hold a bitmap or decode now, and return true when that count is above zero. An empty member list still returns false, as before. The progress callback stays per member and reaches its end whether or not a decode worked.

The cell whose photo failed keeps a null bitmap. The layout pass and drawing code probably need a look to be sure they skip or tolerate a null bitmap instead of throwing. A test should open a grid where one path is missing or corrupt and check that the grid still lays out and the good cells hold bitmaps. It should also check that a grid where every photo fails still reports failure.